The video recorder initializer factory and its sibling factories implement an unclearly named interface, `ne.d_2`, which tells a reader nothing about what the class is. They should implement Dagger's standard factory interface, so the DI graph is readable and consistent with the framework.

InitializerDelegateFactory currently implements `d_2<VideoRecorderInitializerDelegateImpl>`, imported from `ne`. That name is unclear, but the shape matches a Dagger factory. The class keeps `javax.inject.Provider` fields such as `context` and `isEnabledSource` and builds the delegate from eleven providers. The same `d_2` usage appears across many factories in other packages: network helpers, providers, mappers and session factories. So this is a project-wide swap to `dagger.internal.Factory` rather than a local fix. Because `Factory` extends `Provider`, get() and the constructor wiring should not need to change.

I replace the `ne.d_2` import with `dagger.internal.Factory` and change the implements clause. Fully qualifying the type inline, as some sibling files do, would work too. Here an import is cleaner. Once every user has moved, I still need to check whether anything references `ne.d_2` before retiring it. A compile of the DI graph is the real test, along with a quick check that get() still returns a working delegate.